PaymentApi, which PaymentSubmitter uses for payments made on the device itself (pos-payments/device-payments), is an empty interface with no calls. PaymentSubmitter needs to register a payment and look one up by its key, and repeating a registration must not record the same payment twice.

Right now PaymentApi declares nothing; its doc comment says the methods come in along with the calls of the code that uses it. PaymentSubmitter needs two operations on pos-payments/device-payments. One is a POST that registers the payment: it sends a DevicePaymentRequest body and the caller's key in an Idempotency-Key header, so a retry after a timeout gets back the same record instead of a second charge. The other is a GET on the same path plus the key, which reads back what was registered. Both are suspend Retrofit methods that return PaymentData, the same shape as the sibling interfaces that are being filled in with their own calls.

The read method is named submitPayment, which is unclear for a lookup. I would still check which names PaymentSubmitter calls before settling on them. PaymentData and DevicePaymentRequest need a look to confirm they exist and serialize. A test should check the paths and the HTTP methods, and that the key goes into the header on POST and into the path on GET.